The sign-in screen test only checks that check-in works. Nothing checks the top bar's layout: the close button and the title should share one row at the very top of the window. If that layout regresses, nothing catches it, so the test should cover it.

Today the test in SignInActivityTest waits for the "signin_v2/calendar" request. It then waits until the check-in button sign_in_iv_sign is enabled, clicks it, and waits for "signin_v2/clockin". It never looks at where sign_in_iv_close and sign_in_tv_title sit on screen. A layout change could push the title below the close button, or move the bar down the window, and the test would still pass.

I'll put the layout check right after the button is enabled, since the screen has loaded by then. I read both views' positions with getLocationInWindow. Two views share a row if their vertical ranges overlap: the top of each must sit above the bottom of the other. This is looser than demanding equal tops, so differences in view height or centring won't break it. I'll also require the close button's bottom to be under 200 pixels to pin the row to the top. That bound is loose and depends on screen density, so I'll keep it generous.